Every call site that opens the "tap_and_trust" database passes the version number 7 as a bare literal. Any schema bump means editing a dozen scattered calls by hand, and missing one risks opening the store with a stale version. The version should be defined once and used by every caller.

In the clear-data flow, when the history checkbox is ticked, the code sends CLEAR_HISTORY, opens the "tap_and_trust" database through TATSqlite.getInstance with the literal 7, and calls removeAllEntry on TATHistoryDAO. The same literal appears in WebViewActivity, TATWebViewClient, TATWebChromeClient, TATWebView and TATDisplayResultActivity. Comments there already stress that name and version must match across branches. The version is a shared fact, not a per-caller choice, so it belongs on TATSqlite as a single DB_VERSION constant.

I'm only replacing the version argument. The database name stays a literal at each site, since centralising it is a separate concern. DB_VERSION has to equal 7 so no upgrade path fires on existing installs. I'd still check whether getInstance ever reuses one helper across differing versions. A test should assert DB_VERSION is 7 and that clearing history still empties the history table.